Several helpers in UiUtils take parameters with meaningless names such as i, i2, i3, j, th and settings2. This makes the methods and their doc comments hard to read. The coerceIn comment, for example, has to talk about "i2 exceeds i3", and the index checks give no hint of which argument is the index and which is the size. The parameters should have descriptive names, and the comments should use the same names. Behaviour, method signatures apart from parameter names, and exception messages must stay exactly as they are.

The affected helpers all work correctly today, but their parameter names carry no meaning. checkElementIndex and checkPositionIndex take (i, i2) and compare i against i2. checkRangeIndices takes three bare ints. The exception message it builds and its doc comment are the only clues that they mean fromIndex, toIndex and size. coerceIn(i, i2, i3) is documented in terms of i2 and i3. checkScrollableConstraints takes a long j that is really a packed constraints value read through J0.a_2.h and J0.a_2.i. The TypedArray helpers take an attribute index named i. loadColorStateList takes a resource id, also named i. toSettingsState calls its argument settings2, even though the null check already passes the string "settings" as the parameter name. The catch block in the coroutine starter names its exception th.

My fix is a pure rename of parameters and of that one catch variable. I choose this over wrapping or replacing the helpers because the problem is readability, not behaviour. The names already suggest themselves from the code's own hints. The messages say "index: ", ", size: ", "fromIndex: " and " > toIndex: ". getResourceId shows which int is the attribute index and which is the resource id. The null check names "settings". I use index and size, fromIndex, toIndex and size, value, minimumValue and maximumValue, constraints, index, resId, first and second for isEqual, settings, and thrown.

Within each method every use must follow the rename. loadColorStateList matters most here, because the id appears in many places:
- the SparseArray get
- the stale-entry remove
- resources.getValue
- resources.getXml
- the append of the new Y0.k_2 entry
- the final Y0.j_2.b fallback

If I miss one, the old name no longer resolves and the compiler catches it. A collision is the other risk: a new name matching a local that already exists. That would also fail to compile, so the build itself is a reasonable guard. The order of the checks in checkRangeIndices must not move. The bounds test, fromIndex < 0 or toIndex > size, must still run before the ordering test, fromIndex > toIndex, because the doc comment describes exactly which exception wins. The catch block must still notify completion with J_2.g(thrown) before rethrowing.

I also update the coerceIn doc comment so it describes the quirk with the new names. When minimumValue exceeds maximumValue, a value below minimumValue still returns minimumValue, because the lower bound is checked first. The other comments already use the new names or describe behaviour without naming parameters, so they can stay.

Outside this file, Java parameter names are not part of a call site, so callers should need no change. It is still worth a quick look for anything that reads parameter names reflectively, though I expect nothing does. Public method names and return types stay the same.

Tests should pin the behaviour that the rename must not touch:
- checkElementIndex: with size 3, indices 0 to 2 pass, 3 throws, and -1 throws.
- checkPositionIndex: with size 3, index 3 also passes.
- checkRangeIndices: fromIndex -1 gives IndexOutOfBoundsException; fromIndex 3, toIndex 2, size 5 gives IllegalArgumentException; both messages keep their current text.
- coerceIn: 15 with bounds 0 and 10 gives 10, -3 gives 0, and inverted bounds still return the lower bound for small values.
- toSettingsState: the field mapping is unchanged.